The dispatch field in MiuiInfinityModeSupervisorFinishedCallback has an unclear name, `$r8$classId`, and so does the constructor parameter `i`. The field's only job is to choose which supervisor method runs when an animation finishes, and neither name says so. The sibling callback classes are being cleaned up in the same way. This class should use a descriptive name too, so the routing is easy to read and stays consistent with them.

Today the class keeps an int in `$r8$classId`, taken from the constructor argument `i`. In `onAnimationFinished` it switches on that int. Case 0 calls `MiuiInfinityModeAnimatorSupervisor.postFluidAnimationReported`, and the comment says every other id calls `postAutoResizeFinished`. The behaviour is fine; only the names hide what the int does. `MiuiInfinityModeSupervisorCallbackConsumer`, `MiuiInfinityModeInfoCallbackConsumer` and `FlyoutRunnable` are all moving to `kind`, so I'm using the same word here instead of something more specific like `target`. One shared name makes these dispatch classes read alike. I could split the class into two callbacks or use an enum, but that would change every caller that passes the int. A rename keeps the constructor signature and the switch semantics exactly as they are.

The field is public, so I need to search the project for any direct reads of `$r8$classId` on this class and update them. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. The comment already speaks of "id", which still reads fine. A test should pin down that kind 0 reaches `postFluidAnimationReported` and that other values, such as 1 or a negative, reach `postAutoResizeFinished`, with the supervisor, name and task info passed through unchanged.